A mouseover element whose spec has no rectangle (for example "box|1,2,3") crashes when the applet paints instead of quietly drawing nothing. Drawing failures also vanish without a trace, and hovering over a group node probably shows the wrong overlay. The painting should be robust and debuggable.

When the spec does not parse, the element is left with a null bounds. paint still calls super.paint, makes a copy of the Graphics and clips it to bounds.x and the other fields. That dereferences null before any drawing starts, so paint fails instead of leaving the area blank. I will return right after super.paint when bounds is null. That is cheaper than building a fallback rectangle, and it also skips the g.create() copy, so nothing is left to dispose. The catch around the overlay drawing currently swallows every exception. Printing the stack trace keeps painting alive and makes failures visible.

Separately, the mouse handler always reads the overlay with Statics.ax. For a group node the overlay probably lives under Statics.aw, so I will pick the key from node.isGroup(). The names are unclear, and that mapping still needs checking. The test should start the applet with "box|1,2,3", assert that bounds stays null, and check that the pixel at (2,3) is still 0.